The price-entry dialog in MainActivity's showInputPriceDialog holds its inflated layout in a local called `view1`. The numeric suffix suggests there is some other view, and it makes the method harder to read. Rename the local to a plain, descriptive name so the code is clearer to maintain. The dialog's appearance and behavior stay exactly as they are now.

showInputPriceDialog inflates dialog_service_input_price into a local `view1`. It looks up the price EditText, the address and name TextViews, and the cancel and OK buttons through it, then passes it to mMaterialDialog.customView. There is no other view local in the method, so the "1" carries no meaning. The plain name `view` fits better. This is a pure rename: no lookup, listener or dialog setting changes.

Before renaming, I check for shadowing. The OK button's anonymous OnClickListener has an onClick parameter named `v`, not `view`, so the new name doesn't collide there. I still need to look through the rest of the listener bodies, including whatever the cancel button does, for any inner parameter or local already called `view`. Inside those bodies the outer local is probably not referenced. Any existing `view` would otherwise shadow or clash with the new local, since it is effectively final and captured. I'll also check that MainActivity has no field named `view` that the rename would hide in this method. All uses of `view1` need updating in this one method, including the customView call. No other file refers to a method-local, so nothing outside needs changing. A test isn't really needed beyond confirming the method compiles and the dialog still shows the address, name and buttons with the same behavior.